The issue presenter classes are named `IssuePresenter2`, in both the assessment module and the routing issue UI. The "2" suffix suggests that a first version still exists, which misleads readers. Rename the class to a plain name everywhere it is referenced, including doc comments and the audit test, with no change in behaviour.

Two presenter classes carry the `IssuePresenter2` name. One is in the assessment presenter package and implements `IssueActionHandler` over an `IssueViewCallback`. The other is in the routing issue UI and implements `IssueSubmitView` over an `IssueDetailView`. Both detach their view in `onEvent`. The numeric suffix adds nothing and hints at a predecessor, so I am renaming both classes to `IssuePresenter` and moving the files to match. The alternative of a typealias or a deprecated wrapper would keep the confusing name around, and there are few enough call sites to update them directly.

The references to update are the two `IssueDetailActivity` imports and constructors, the KDoc in `IssueSubmitView` and `SyncPresenter`, and the audit test's import and construction. Other references probably exist too, so a project-wide search for `IssuePresenter2` is needed. The existing audit test already covers behaviour: after a failed review, `reviewIssue` should move the status from 50 to 30, and that should still pass unchanged under the new name.